The map activity registers a fresh beacon range listener every time the beacon service connects, and it never unregisters it. Repeated connections stack up duplicate callbacks, and the listener outlives the activity after it is destroyed. Ranging should feed exactly one listener, and that listener should go away with the activity.

Right now onBeaconServiceConnect passes an anonymous RangeNotifier straight to beaconManager.addRangeNotifier and keeps no reference to it. If the service connects more than once, each connect adds another notifier. Beacon results then get processed several times over. In onDestroy the only beacon call the activity makes is beaconManager.unbind(this). Nothing removes the notifier, so the manager probably keeps holding the anonymous class and, through it, the activity.

I'll keep the notifier in a rangeNotifier field. On connect, if one already exists, I remove it before creating and adding the new one. In onDestroy I remove it before unbinding. Reusing one instance would also work, but replacing it keeps the anonymous class and its DecimalFormat state unchanged and needs no restructuring. One edge case: onDestroy may run before any connect, which leaves the field null. I still need to check how removeRangeNotifier handles null. A test should confirm that connecting twice leaves exactly one notifier registered, and that none remain after destroy.